The themed dialog base class runs its theme, content view, title, menu, key and stop handling through a hand-rolled delegate. That delegate has unclear names: a field called localNightMode actually holds a theme id, and a timer is switched off on stop. It does not match the standard AndroidX AppCompat dialog support that the rest of the app is moving to, including the bottom sheet and the activity factory setup. Dialogs built on this base should behave exactly as AppCompat dialogs do, backed by the library itself.

ThemedDialog extends BaseDialog and creates a ThemeListener lazily in getDelegate(). The constructor resolves a theme id of 0 through R.attr.dialogTheme and stores the result in ThemeListener.localNightMode. It then calls applyDelegate(). addContentView does a lot by hand. It ensures the sub-decor twice, finds android.R.id.content on hostWindow, adds the view there and registers an overlayObserver with the window callback. findViewById also forces the sub-decor first. onCreate repeats the single-factory rule for LayoutInflater. onStop calls onStopped() and disables an AdTimeUtils timer when one exists. Every step mirrors what AppCompat's delegate already does, but under names that say little about the purpose.

The need is consistency and maintainability. The exchange sheet is moving to Material's BottomSheetDialog, and the activity factory installer now talks to an AppCompatActivity's delegate. This class would be the last place that depends on the in-house delegate types for dialogs. I could keep ThemeListener and tidy its names, but then I would still own a parallel copy of sub-decor, menu and inflater logic. Instead I make the base a ComponentDialog that implements AppCompatCallback, and obtain the delegate from AppCompatDelegate.create(this, this). Extending AppCompatDialog outright is the other obvious route. Keeping this thin class probably preserves what subclasses rely on: the public delegate and keyDispatcher fields, and the final overrides.

Most overrides then reduce to single delegate calls. The constructor calls setTheme(i) and onCreate(null). addContentView, findViewById, invalidateOptionsMenu, onStop and the onCreate factory install each forward to the delegate. Wherever ensureSubDecor was called before content is set, I call initializeViewTreeOwners() instead. That way the lifecycle, saved-state and back-dispatcher owners are attached to the decor view before the delegate inflates anything. keyDispatcher becomes a method reference to superDispatchKeyEvent. KeyEventDispatcher.dispatchKeyEvent can then fall back to the plain dialog path without re-entering the final dispatchKeyEvent override. Two of the three AppCompatCallback methods stay empty, and onWindowStartingSupportActionMode returns null, so the delegate uses its own default action mode.

Edge cases matter most around the theme. A theme argument of 0 must still resolve to dialogTheme both for the super constructor and for the delegate, so setTheme never receives 0. The delegate's onCreate runs once with null in the constructor and again with the real bundle in onCreate. The old code likewise called applyDelegate in both places, so the ordering stays the same. setTitle still calls super before forwarding. onStop no longer touches the timer. Whatever the timer guarded needs a look elsewhere, in case something depended on it being disabled.

Other code has to follow. Any subclass or caller that casts the delegate field to ThemeListener or NightModeState, or that relies on BaseDialog or DialogCallback, will stop compiling and needs checking. The exchange sheet moves to BottomSheetDialog. The activity factory installer becomes an OnContextAvailableListener that restores the "androidx:appcompat" state from the saved-state registry. BaseDialog, ThemeListener and KeyEventHelper may be left with no users afterwards, and that should be checked before removing them.

A test should confirm several behaviours. A dialog built with theme 0 ends up on the dialogTheme resource. After setContentView, findViewById returns the inflated view. The decor view carries the view-tree lifecycle owner. A key event, back included, reaches the dialog exactly once with no recursion. setTitle reaches both the window and the delegate. Dismissing and stopping the dialog runs cleanly through the delegate's onStop.